In the anchor room users bar, refreshing user head images often fails to redraw the rows that are actually on screen, and can redraw when nothing visible changed. Pending updates also keep piling up across batches. Visible refreshed users should redraw reliably, and each processed batch should start clean.

In refreshUsers I compare a running counter against getFirstVisiblePosition and getLastVisiblePosition. The counter is bumped once per matched user in the incoming list, so it only counts matches. It says nothing about where that user sits in the adapter. The rows are the top users first and then this.users, so the real position of a matched user temp is topUsers.size() plus this.users.indexOf(temp). Using that value in the first/last check means a visible user triggers updateUI, and an off-screen one does not, whatever order the refresh list arrives in. I'll reword the comment to say list position instead of running index.

I also need to look at the batched-update handler. Once it has applied the work and notified the user count, it resets updatePending but never empties pendingUpdates. Later batches then replay old entries and the list grows. I'll clear pendingUpdates just before updatePending goes false. A test should refresh a user that is deep in the list while the bar is scrolled to it, and check that the bar redraws.